The list-item model builds image addresses through an unclear, cryptically named call on the URL constants class. The project's URL helpers are being given readable names. Item image URLs should come from a clearly named image-base accessor shared with the rest of the app, so list images keep resolving correctly.

The model sets hostname three times from AIE_C_URL.e(): once in the field initializer and again in each constructor. The field initializer runs before the constructor bodies, so hostname already holds the base when the second constructor builds imageUrl as hostname + "/" + imageName. The later reassignments only matter for subsequent setImageUrl calls. The problem is the name e(). Nothing says what it returns, and the URL class now gets a documented static image-base accessor that the banner adapter also calls.

I will point all three assignments at that accessor and keep the ordering, so imageUrl still comes from the initializer's value. With the accessor returning the base URL plus "/images", an item's URL becomes base/images/name. I still need to check that this matches what e() produced before, and find any other callers of e(). A test should check that imageUrl equals that exact string for a sample name and a sample category id.